The group screen's load task hard-codes 20 as the number of items expected per download. That number should come from the app's shared setting for how many items are fetched at once. Otherwise the screen can drift out of step when the page size changes.

In GroupAct, the AsyncTask's onPostExecute sets a local maxCount to the literal 20. It then hides the loading progress bar and always calls onRefreshComplete on the pull-to-refresh list. maxCount is probably compared with the number of items returned, to decide whether more can be loaded. The request side likely asks the server for a page size defined elsewhere. If that value ever differs from 20, the screen would misjudge whether another page exists. It might stop paging too early, or keep offering a load that returns nothing.

I'll read the value from COMMON.AMOUNT_TO_DOWNLOAD_EACH_TIME, which I'm assuming already exists since no other file changes. That needs an import of the COMMON class itself; only its nested IMG_FLAG is imported now. I should check that the request that fetches topics uses the same constant. A test should check that a full page of AMOUNT_TO_DOWNLOAD_EACH_TIME items still allows more loading, and a shorter page does not.